Zodiac sign entries cannot be handed to the lazy-list key lambdas, because those lambdas read an item's key from a padding field that ApiParams does not expose. Sign entries should supply their key that way, so lists of signs get stable keys like other items.

Today ApiParams is a standalone class. Its constructor copies the sign key into key, id and text, and the doc comment also lists signKey as a name for the key. The lazy-list key lambdas, though, read a padding value from a common base type. ApiParams has neither that type nor that field, so a sign entry cannot act as a keyed list item. The cleanest fix is to make ApiParams extend a small abstract base, PaddedItem, which holds padding, and to call super(key) first in the constructor. Then padding always equals key. Adding yet another field straight onto ApiParams would not help, since the lambdas probably work against the base type, not against ApiParams itself.

The other fields are still assigned as before, and the doc comment now names padding as one more name for the key. A null key would give a null padding, the same as for key. Any other subclasses or callers that depend on this hierarchy still need a look. A test should build an ApiParams and check that padding equals key, id and text.